The databinding classes inflate their layouts by raw numeric resource IDs, such as 2131559174 in WorkspaceBinding3. These break silently once resource IDs get renumbered, and nobody reading them can tell which layout they mean. They should refer to their layouts by name, so they stay correct and readable.

Today WorkspaceBinding3.inflate passes the literal 2131559174 to ViewDataBinding.inflateInternal, with root and attachToRoot false. Nothing ties that number to a layout. If the resource table is regenerated with different IDs, the cast to WorkspaceBinding3 can fail at runtime, or the wrong layout can be inflated. The sibling bindings (BrowseProjectBinding, RowTitleBinding, ButtonListBinding and the rest) do the same, so I'm fixing them all in one consistent pass. I'll import io.swit.R and use the generated constant, here R.layout.item_select_workspace. For this file that name is my reading of which layout the number belongs to, so it needs checking.

I'm not adding a local constant or a lookup by name. The R field is resolved at build time, and a wrong or missing name fails to compile instead of failing quietly. The call's other arguments stay as they are. Every layout name needs checking against the resource directory. A test should inflate each binding and confirm the returned type and root view.